Many Robolectric test classes each carry their own private helper that pumps the main looper while waiting for a condition. The copies have drifted. Some wait 5 seconds and some wait 10. Some fail on timeout and others just return, so the test goes on in a half-loaded state and fails later with a confusing error. One helper-based wait even sits in a setUp that always burns its full timeout. Waiting should behave the same in every test, and a timeout should always fail clearly.

In this match-stats test, `until` waits up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and then asserts "timed out" with `assertTrue`. Other suites use 5000 ms and skip the assertion, so a wait that expires falls through quietly. One uses a `millis` parameter. `SessionAtStartTest` calls `until { false }` in setUp, which can only ever spin for the whole timeout. The waiting is the same everywhere. Only the defaults and the failure handling differ, so I'm moving it into one top-level `until(millis = 10_000, done)` in `com.alvetor.arsenal`. It runs the loop while `done()` is false and calls `fail("timed out")` once the deadline passes.

Here that means importing it, deleting the local copy, and dropping the now-unused `assertTrue` import. Other suites need the same import swap, along with removing `Looper` and `shadowOf` imports where nothing else uses them. The `until { false }` in setUp has to go, because with the shared helper it would always fail. Suites that used 5 s now get 10 s and a real failure. Any test that quietly depended on a timeout passing needs to be checked.